Two problems in the Agora RTM command wrapper. Outgoing call invitations reach the callee without the caller's content or channel ID, even though our own invitation object carries both. Also, leaving a channel leaves a stale entry behind that is never freed. A rejoin with the same ID can then pick up a dead channel, and resources leak.

In sendLocalInvitation I build the Agora LocalInvitation from localInvitation.getCalleeId() only. Whatever content and channel ID the caller put on our com.renlarel.rtm.LocalInvitation never reach Agora, so the callee can't tell which channel to join. The fix is to copy getContent() and getChannelId() onto the Agora invitation before sendLocalInvitation. I'm assuming nulls are acceptable to the SDK setters when the caller left them unset, which I'd like to confirm.

In leave, the success path only forwards to the callback. The RtmChannel stays in rtmChannelMap and is never released. On success I'll remove the entry and call release(). Because the callback is asynchronous, a new join for the same channelId could have replaced the map entry in the meantime. So I remove only when the stored value is still this same rtmChannel, but I always release the instance I left. The no-channel case still never calls the callback; that is unchanged. The comment needs updating. Tests should check that content and channel ID reach the Agora invitation, that the map is empty and release() is called after a successful leave, and that a newer entry survives a late leave success.